GifImageView is meant to be half as tall as it is wide, but it doesn't come out that way. The gallery pictures on the app download page are measured at the wrong height. They should measure exactly half their width, whichever measure mode the width comes in.

Right now onMeasure shifts the whole packed widthMeasureSpec right by one and passes the result as the height spec. A MeasureSpec keeps its mode in the top two bits, so the shift moves mode bits into the size field. With EXACTLY, the height spec becomes UNSPECIFIED with a size of half the width plus a large stray bit. With AT_MOST, the sign extends and yields an invalid mode. Only UNSPECIFIED survives intact. As a result, ImageView's measuring probably ignores the intended half-width height.

The fix is to unpack the width spec, halve only the size with getSize, keep getMode unchanged, and rebuild the height with makeMeasureSpec before calling super as before. Odd widths round down. An UNSPECIFIED width of 0 stays 0 and UNSPECIFIED, so ImageView falls back to its own sizing there. The doc comment needs updating to describe the new behaviour. A test should inflate the download page, measure it, and check that each 240dp gallery child at mdpi measures 120 high.